When I edit an earlier (not last) sleep session whose following session starts on a day other than the query date, the end-date picker is locked to the query date. The end should be locked to the previous day, so it can't land after the next session begins.

In this branch, for any position other than the last entry in Common.allData, I read the next session's begin date into testDate2. If it differs from Common.queryDate, the end picker dp2 currently gets both min and max set to minDateCalendar. The neighbouring else branch starts its range at today. Going by the intended behaviour, today here probably holds the previous day and minDateCalendar the query date. The cause is simple: if the next session already begins on the previous day, this earlier session must also end on the previous day. Pinning it to the query date would put its end after the next session's start.

The fix is to pin both bounds to today instead of minDateCalendar, and to reword the comment so it states the intended rule. The else branch keeps its lower bound at today. The last-position case is handled earlier and stays as is. A test should cover a non-last session whose successor begins on a date other than the query date, and check that dp2's min and max both equal the previous day.